The test support classes each carry their own copies of the same helpers: clearing ExamHelper's leftover screen registrations, reading the latest toast, and setting the network. Only the news tests forget earlier screens, and their toast reader misses custom-view toasts. I want these helpers shared by every suite so that the suites stay isolated and behave the same way.

Right now the news test base has a @Before that clears three ExamHelper static maps, which it names one by one. Other suites inherit nothing like it, so registrations from earlier tests can probably leak into them. Its toast() only reads the plain toast text, while the net-school base already falls back to the custom MyToast view. Since AppTestBase now owns one reflective cleanup that clears every static Map field on ExamHelper, plus a shared toast() and network(), I drop the local @Before and toast() here. The reflective version also covers maps added to ExamHelper later, which a hard-coded name list would miss.

The news settle() is different: it queues a latch on the pool and then idles the main looper. The news tests depend on that, so I keep it. But AppTestBase now declares a public static settle(), and a static method that hides it cannot narrow access, so this one has to become public. The area base needs the same treatment. The news tests should still pass, and any toast assertions should now read custom-view text as well.